The download listener callbacks carry misspelled names, `onfiled` and `onStarDown`. Related identifiers in the details screen are misspelled too, among them the screenshot container `samll` and a couple of parameter names. These typos make the API confusing to implement and read. They should be spelled correctly throughout, with download behaviour left exactly as it is.

The Downloader's listener interface declares `onfiled(String reason)` for failures and `onStarDown()` for the start event. Its handler dispatches on `msg.what`: 0 goes to `onStarDown()`, 1 goes to `onProgress`, there is a success branch, and everything else goes to `onfiled(msg.obj.toString())`. I'm renaming the two interface methods to `onFailed` and `onStartDown` and updating the handler calls. I'm not adding the new names alongside the old ones, because a proper rename keeps a single contract and there is no reason to keep the typo around.

Because this is an interface, every implementer breaks until it is updated. Main22Activity has two anonymous listeners, and both need the new method names. While I'm in that file I'll also fix the `reson` and `reult` parameters and the `samll` field. The test reads `activity.samll` directly, so it has to follow that rename. Any other implementers of the listener probably exist elsewhere and still need a look. Existing tests for opening the model screen and clicking a screenshot should pass unchanged apart from using the renamed field.